The wine search background task fails badly on two everyday conditions. If an image URL returns something that is not a decodable image, the download crashes instead of coming back empty. If the query for stored wines returns no cursor, the task returns null from a method declared to return an Integer status, and callers that unbox or switch on the result can break. I want both cases handled: a non-image download should give empty bytes, a failed wine lookup should give a definite error status, and the network stream should always be closed.

Right now downloadImage opens the stream from FirebasePerfUrlConnection.getContent, passes it to BitmapFactory.decodeStream and calls compress on the result. decodeStream returns null when the data is not an image, so compress throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the method. The stream is never closed either, so every download leaks a connection. In doInBackground, a null cursor leads to `return null`. The method's own doc lists 0, -3, 1 and whatever insertBottle returns, but says nothing of null. Any caller that compares or unboxes the Integer would throw there.

I'll put the stream in a try-with-resources so it closes on every path, IOException included, and leave the existing catch in place to record to Crashlytics. I'll only call compress when the bitmap is non-null. That way non-image data gives the same result as an I/O failure: the baos contents, usually an empty array. Null then still means only an empty URL, which matches the contract callers already see. I'll update the doc to say so. I could have thrown or returned null for bad data, but keeping one empty-array outcome lets callers deal with both failures the same way. For the null cursor I'll return -1 and document it next to the other codes. Callers that branch on the status probably need checking to see how they treat -1. The related loaders are getting the same stream-closing cleanup.

Tests should check three things. A URL serving non-image bytes gives a non-null empty array, not an exception. An empty URL still gives null. A resolver that returns a null cursor makes doInBackground return -1.